Importing a contact into the customer list leaks database cursors. The contact cursor, the phone-number cursor and the email cursor are opened but never closed, whether the import succeeds or fails. On Android this causes resource warnings and can exhaust cursor windows after repeated imports. Every cursor the import opens should be released.

Right now importContact queries the content resolver for the picked contact URI into a final local Cursor c declared inside the try block. For contacts with phone numbers it opens a second cursor, phones, and loops over it to collect numbers. It also opens an emails cursor and reads addresses through emailIdx. Then it calls mCustomerManager.addCustomer. None of these cursors is closed, and any exception goes straight to the catch, which only logs through Timber. So each import leaks up to three cursors.

For the outer cursor I want a finally that closes it on every path, including exceptions. That means declaring c as null before the try so finally can reach it, and checking for null, because query can return null or throw first. For phones and emails, the least disruptive fix is to close each one right after its loop, inside the branch that already uses it. That leaves them open if something throws mid-loop. try-with-resources would cover that, but depends on the project's minimum API level, which still needs a look. A test should import a contact with and without phones and emails and confirm every cursor ends up closed.